Several request call sites pass a bare literal 1 as the HTTP method, with comments such as "1 is the POST method" explaining it. Readers have to know Volley's internal numbering to follow these calls. The method should be named clearly at each call site so intent is obvious and less error-prone.

In OrganizationDetail, the update path builds an OrgEditRequest with a hard-coded 1 as the method argument. A nearby comment says it means POST. The same pattern shows up across AddAttendance, ManageHeaderActivity, AAddSlider, AddMeasurement, AddPayment and others. A bare integer only means POST because of Volley's Request.Method numbering, and a typo such as 0 would quietly turn the call into GET. So I'm switching every call site to the named Volley constant Request.Method.POST. I'm not defining a local constant per class, because the library already provides the name. Since 1 and POST are the same value, the behaviour shouldn't change.

This file currently refers to com.android.volley.Request only by its fully qualified name, so I need to add the import before the short Request.Method.POST form will compile. I should check that no other class called Request is already imported there. The existing declarations can keep the fully qualified type. The "1 is the POST method" comment now says what the code already says, so it can probably be reworded or dropped. A test, or simply a check of the built request, should confirm that getMethod() still returns POST for the organization update, with the same URL and listeners.